The user interactor now exposes the signed-in user as a `currentUser` property, and the getter call no longer works. The ID card check presenter still calls `getCurrentUser()` in two places. It should read the current user in the new way and keep its current behaviour.

In this presenter, `needsAgeUpdate` calls `userInteractor.getCurrentUser()` and returns true only when the user's `birthDate` is null and `idCardCheckInteractor.isCheckInProgress()` is false. It falls back to false when there is no user. `loadStatusAndOpen` also reads the current user, and if a birth date is known it opens the status screen with `CheckStatus.Success` and returns early. The interactor exposes `currentUser` as a property, and other callers such as the push service, the block presenter, the ban observer and the VIP screen move to that property. This file has to follow along.

The fix is a direct swap to `userInteractor.currentUser?.let`. I keep the safe call and the `?: false` fallback, so the null-user case behaves as before: `needsAgeUpdate` returns false and `loadStatusAndOpen` skips the early success exit. A test should pin down three things: `needsAgeUpdate` is false with no user, it is true only for a user without a birth date when no check is running, and a user with a birth date goes straight to the success status.